The view binding classes, such as CreateQrBinding and the main, menu, settings, history, share and Wi-Fi bindings, look up their child views through a project-local helper in the `views` package. They should use the standard view binding library lookup instead, so they behave like normal generated bindings and no longer depend on a home-grown helper. The required-view checks must keep working as before.

Each binding's `bind` method currently calls `views.ViewFinder.findChildViewById(rootView, id)` for each required view: in CreateQrBinding these are the paste button, the edit text, the image view, the text field and the toolbar. It casts the result, and on null it breaks out of the `missingId` block with `id` set to the view that was not found. The only thing I want to replace is where the lookup comes from. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments (a root view and an id) and returns a nullable View. That lets me swap the import and the qualifier at each call site and leave the casts, the ordering and the null-break logic untouched. Rewriting the lookups as plain `rootView.findViewById` calls would also work, but going through the library keeps the files in the shape standard bindings take.

The same change has to go into every binding that imports `views.ViewFinder`: MainBinding, MainMenuBinding, SettingsBinding, ScanHistoryBinding, ReceiverShareBinding and WifiIntentBinding, plus any others. The build probably also needs the viewbinding artifact on the classpath, which I should confirm in the Gradle setup. Whether the old `views.ViewFinder` class can be deleted still needs a look for remaining callers. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a required id still fails, naming the first missing view in check order.